Notes in the cabinet have no up-to-date picture, because only each page's own thumbnail property gets redrawn. The cabinet should show the page the user is looking at. Whenever the current page's thumbnail is redrawn, the note's thumbnail file should be updated to match. If that file is missing, it should be written even when the page image has not changed. Also, blank notes built from bare page models currently have no layers, and every page should get the standard layers.

Right now updateThumbnail takes a snapshot, compresses it to a JPEG blob with quality 80, and stores the bytes in PROP_THUMBNAIL only when they differ from the stored array. The note as a whole never gets an image file. So the cabinet has nothing current to display. The page controller already knows its note through getNote(), and the note knows its current page. The document editor exposes getThumbnailFile(). That makes this method the natural place to also write the note-level file, since it is where a fresh JPEG exists.

I return early when the blob is null and then compute a `changed` flag. Only the page that is currently displayed (note.getCurrentPage() == this) writes the file, so background redraws of other pages cannot overwrite the cover. I write when the bytes changed, or when the file is not yet a regular file. Without that second case, a note whose page image is unchanged but whose file was never created would never get one. I write with CmUtils.saveBufferToFile. I also guard against a null note and a null editor. The delayed path probably ends in this same body, but I should check that getCurrentPage is still meaningful when it runs later.

Separately, blank notes are made from page models only, so their pages lack layers. I'm pulling the layer-adding loop out of the factory's initModel into NtDocumentTemplate.addStandardLayers, which skips pages that already have children. NtNoteController calls it for every page on load. A test should check that the file appears for the current page, that a non-current page never writes it, and that an existing layered page gains no duplicate layers.